In the combo box support class, the ActionEvent that commits the editor's text uses the bare number 1001 for its event id. A comment is needed to explain what the number means. The code should state the event type by name so a reader sees its intent without looking up AWT ids.

When the combo box is editable, the code has the editor text field's support class set the text through "edit_set". It then builds an ActionEvent on the editor field with id 1001 and calls combo_box.actionPerformed while the EDT is blocked. The combo then takes the text as its selection, as pressing Enter would. Only the comment says that 1001 is ACTION_PERFORMED, and the same kind of magic number turns up elsewhere: 401 and 10 in the cell editor's KeyEvent, and 503, 506, 800 and 801 in the AWT event listener filter.

I am swapping the literal for ActionEvent.ACTION_PERFORMED and shortening the comment so it no longer has to decode the number. Behaviour does not change, because the constant has the same value. A test, if any, only needs to check that the editable combo still commits the edited text as its selection. The other files get the same treatment in this pass, using the KeyEvent, MouseEvent and PaintEvent constants.